The Robolectric start harness launches the app, with a VIEW intent when start.uri is given. It idles the looper and prints the event log, but it stops there. It cannot drive the UI, and it never shows what ended up on screen. The properties start.tab, start.type and start.click are planned but ignored today. I want the harness to open a tab, type text into a chosen text field, and click a sequence of texts, letting the app settle after each step. It should say whether each target was found, and then print the composed screen tree before the event log. That way a run can reproduce and inspect a UI flow without a device.

Right now, once `settle(app)` returns and the activity exists, the class only holds a placeholder comment. That comment promises to print the screen tree and to apply start.tab, start.click and start.type. After it, the event log is printed. The UI has no driver, so none of these properties do anything. I need a handle on the composed UI. The content view's first child is probably the compose host, and I plan to cast it to `ComposeHostView`. I am assuming that class offers `click(String)`, `type(int, String)` and `dump()`, each returning boolean success where it acts. That still needs a check, or an addition to the host class alongside this work.

The steps run in a fixed order: first the tab, then typing, then clicks. Typing before clicks lets a form be filled and then submitted by a click, which is the common flow. The comment ordered them differently, but this order serves that flow better. I call `settle(app)` after every step, because each action can launch coroutines or recompose. start.type takes "N=text" to target field N. The prefix counts as an index only when the part before '=' is all digits and non-empty. Otherwise the whole value is the text for field 0, so text that itself contains '=' still types into field 0. start.click splits on '|', so a click text cannot contain a pipe. That is acceptable, and the comment documents it. Empty properties are skipped.

Each step reports a line such as `== click "text"`, adding ": not found" when the host returns false. The run does not throw on a miss, so the final screen dump still shows where things stand. I print the screen under "== screen" after all steps, so it reflects the final state. I also update the class javadoc to describe the new sequence. A test should check several things: a missing click target yields the not-found line; "1=abc" goes to field 1 while "a=b" goes to field 0 as "a=b"; and the dump appears before the event log.